Test temp directories are created with prefixes like "h2del" and "h2rpc". The "h2" part is unclear and misleading, since these tests have nothing to do with H2. The prefixes should name only what each test exercises, so leftover temp folders are easy to recognize.

DelOvertimeFileTest creates its scratch web root with Files.createTempDirectory("h2del") in two places. The first is the download-folder cleanup test, which builds download/DEL-OLD and download/DEL-NEW under that root. The second assigns InitParamUtil.REAL_WEB_PATH before WebMain.start() in the scheduler test. RpcDispatchTest does the same with "h2rpc". The prefix only affects the directory name the JDK generates. The "h2" part suggests an association these tests don't have, and it makes stray temp folders harder to attribute. I'm changing the prefixes to "del" and "rpc".

Behaviour doesn't change. createTempDirectory still returns a unique directory, and every path is built relative to the returned File rather than parsed from its name. Both call sites in this class need the same prefix so the tests stay consistent, and the RPC test needs the matching rename. I probably also want to search the tests for anything that matches temp paths by the old "h2" prefix, such as cleanup code. No new test is needed. The existing assertions on deleted folders and marked logs already cover this code, and they should keep passing unchanged.